SettingsSwitchView still reads its styled attributes through an attribute-array name in ThemeAttrIds that is going away, so the view no longer builds. It should keep reading the same label text and hide-divider flag through the renamed array, with no visible change to settings rows.

Right now applyAttributes calls obtainStyledAttributes with ThemeAttrIds.settingsSwitchView. It reads index 1 as the label string for name and index 0 as the hide-divider boolean, defaulting to false. The comment ties those indices to that array's order. In ThemeAttrIds the array is being renamed to attrSetOne, probably because it is turning into a more general set than this one view. The reason for the generic name is unclear. Whatever the reason, every reference to the old name has to move, or compilation fails. I am not adding a second alias that keeps the old name, because that would leave two names for one array and invite drift.

The indices here stay exactly as they are. That only holds if the renamed array keeps the same order: the hide-divider attribute at 0 and the label at 1. I need to check that in ThemeAttrIds. I also update the comment so it names the new array, otherwise the warning about reordering points at something that no longer exists. Other users of the old name still need a search across the project. A test should inflate the view from XML with a label and with hide-divider set, then check that the text appears and the divider becomes INVISIBLE. It should also check that the divider stays visible when the flag is absent.